When a bookmark folder is part of the selection and I pick "Open in current tab", the sites inside that folder are not opened. Selecting a folder should open every site it contains, so that whole folders can be opened at once from the selection.

Right now openSites maps each selected item through ItemTransform kind 10. Its own description calls it a bare cast step that passes the element through unchanged. BookmarkUrlMapper then turns each element into a URL. A folder therefore reaches the URL step as a folder, not as the sites it holds, so its contents never get opened. The fix is to flatMap the selection instead of mapping it, with a function that probably yields a site as itself and a folder as its sites. The existing ActionDispatcher3 kind 10 looks like the right fit, but I still need to confirm what it does with nested folders.

The size check comes after the expansion, so a folder can push the total to 10 or more and send the open through the coroutine. That is the right behaviour. Kind 10 of ItemTransform is no longer used, so its comment should list kinds 11-12. A test should long-press a folder holding one site, choose select_load_current, and check that the screen finishes with exactly that site's URL in the result.